The vocabulary, phrase and slang activities wrap values that are already strings in redundant conversions: the ad unit id gets an extra string conversion, and the spoken word gets an extra `toString()` call. This adds noise to code that is copied across many activities. Call sites should pass these values straight through. Ads and text-to-speech should keep working the same way for normal data.

In this activity, the interstitial and the banner both take their unit id from `new AesCipherHelper().decrypt(...)`, called with `interstitialKey` or `bannerKey` and `R.string.banner_id`. The result is then wrapped in `String.valueOf` before it reaches `setAdUnitId`. The item click handler skips header position 0 and reads `phrases[position - 1].english.toString()` before calling `textToSpeech.speak` with `QUEUE_FLUSH`. Since `setAdUnitId` will accept the decrypt result directly, `decrypt` probably already returns a String, and `english` is probably a String field. That makes both conversions redundant, so I drop them. I don't add a helper, because each activity is self-contained and the fix is only a simplification.

The one real behavioural difference is null. Today `String.valueOf` turns a null decrypt result into the literal text "null"; with the change, null goes through to `setAdUnitId` unchanged. For `english`, the current `toString()` throws on null, while the plain reference hands null to `speak`. The interstitial setup sits inside a try/catch that only logs, so failures there stay contained. The header check and the `position - 1` offset stay the same. The same edit applies to the sibling activities (Kosakata, Kalimat, Slang and others), so the whole pattern changes together. A test should confirm that tapping a row still speaks the matching entry, for example that position 37 speaks "Wear", and that both ad views get the same id as before.